When the server sends two push packets that carry the same callback id in one write, the app's network transport loses one of them. Push sequence numbers cycle, so ids repeat, and every push must still reach the app.

Push messages carry a callback id taken from a cycling sequence, so two different pushes can carry the same id, for example two with command 251 and id 7 whose bodies differ. When such packets arrive together in one socket write, the worker probably keys the decoded packets, or its pending-reply state, by callback id. The second packet then replaces the first, or is taken for a duplicate and dropped. The fix should treat each decoded packet as its own delivery rather than deduplicate on the id. I still need to check where the worker stores or matches packets by id before I decide where to change it.

The test should pin down two things. It writes both packets back to back in one buffer, so the read loop has to split more than one packet out of a single read. It then waits for each body separately and does not depend on which arrives first, failing with the received log if the first one is missing.